In the register recommend dialog, the automatic-greet success path and the manual-greet success path each contain their own copy of the loop that records greeted user ids as replied through the ReplyUserIdDao. Both copies do the same job and have to be kept in step by hand. The dialog should record replied ids the same way in both modes, with no change in behaviour, so the two paths cannot drift apart.

Today, on a successful automatic greet, the handler checks `isToast && autoTempList.size() > 0`. It then gets the `ReplyUserIdDao` from `ReplyUserIdManger.getInstance()`, inserts each id as a string, and clears `autoTempList`. The manual success path, after `dismiss()`, runs the same guard-and-insert loop over `manualTempList`. Its comment already says the ids are saved only after the batch succeeds, "as in automatic mode", so the two are meant to match. I'll move the loop into one private static helper that takes the `List<Long>` of uids, checks for an empty list, and inserts each one. It can be static because it touches no instance state. Both success branches will call it.

There is one small ordering shift. In automatic mode the clear currently happens only when the list is non-empty. After the change, `autoTempList.clear()` runs whenever `isToast` is true, even on an empty list. Clearing an empty list does nothing, so behaviour is the same. When `isToast` is false the automatic list is still neither saved nor cleared, and I'm deliberately keeping that. I'm not folding the clear into the helper, because the manual path doesn't clear its list today. A test should pin down three things: both modes insert exactly the successful uids, an empty list triggers no DAO access, and the automatic list is emptied only when `isToast` is set.